The login request task never produces a result. Every caller's callback receives null, so login and any flow that depends on the login response never sees the server's answer. Starting the task with a plain execute() can also fail before any request is made. The task should send its GET request with the given parameters and parse the reply into a CommonBean. It should hand that bean to the callback, and the existing code -1 handling should act on the real response. Without this, users cannot get through login at all.

Right now doInBackground casts its arguments to String[], but a plain execute() passes an Object[], so the cast throws and nothing runs. Even when requestData is reached, it builds the name/value pairs, URL-encodes them and creates the HttpGet, but never sends it. It sets result to null and then calls result.getCode(), which throws. The catch prints the stack trace and the method returns null, so the callback always sees null.

I'll have doInBackground call requestData() with no arguments, since nothing reads execute arguments. Inside requestData I'll run the request through an AppHttpApiV1 built from APPConfig.getBaseUrl() and the app version from UserUtils. I'll take its http api and call doHttpRequest with a CommonParses, casting the reply to CommonBean. That is the same path CommonPostTask uses, so this task shouldn't get its own HTTP code. The constructor needs a context, and activity may be null, so I'll fall back to JiaZhengApplication.getAppContext(). I'll declare result at the top of the method and return it at the end instead of null. Then a bean that was parsed before a later step throws still reaches the callback.

Edge cases: if the request fails before result is assigned, the method still returns null. If doHttpRequest yields null, the getCode() check throws and is caught, also giving null. The code -1 branch with DialogUtil and loginActivity should now fire on a real response. A test should check three things: execute() with no arguments doesn't throw, a normal reply is parsed into the bean the callback gets, and a code -1 reply triggers the dialog handling.